ActionClickListener does not compile. Two imports point at packages without the app. prefix that every other import in the file uses, and the locals in the login (case 4) and account-list (case 7) branches are declared with types that do not fit what those branches do. I want the class to build again, with the same click behaviour for these actions, so the screens that depend on it work.

The imports for StockTransferListener and BaseListFragment use bare stocktransfer and workspace packages. Every sibling import sits under app., and app.workspace is already imported for BaseScreenFragment and ActionListener, so these two are probably just wrong paths. In case 4 the target is cast to LoginFragment but stored as BaseScreenFragment, and then showMessageDialog and themeData are called on it. Those members probably live on LoginFragment and not on the base type, so the variable should be typed as LoginFragment. Case 7 stores an AccountListFragment as BaseListFragment and reads its listener field.

Rather than fix the package of BaseListFragment, I type the local in case 7 as BaseScreenFragment and drop that import. This assumes AccountListFragment extends BaseScreenFragment and that the listener field is reachable through it, which I still need to check. If listener is only declared on a list-specific base, the right move is to import that class from its real package instead. StockTransferListener just moves to app.stocktransfer, next to StockTransferFragment. Nothing changes at runtime: the casts stay the same, so a wrong target still fails in the same way. The main check is that the class compiles. Beyond that, a test could click the case 4 and case 7 actions and confirm that the message dialog shows and that the account-list listener is called when it is set.